Reporting a question as erroneous from the global add-questions and question-list screens depends on unchecked casts of the network result to a Retrofit Response. The result type should be carried through properly so these screens read the HTTP status code without casting, keeping their current toast behaviour.

Right now each screen takes its result (`dataResult.result` in the add-questions fragment, `it.result` in the question-list fragment) and casts it with `as Response<*>?` before checking the code. In the add-questions fragment that is the only reason `retrofit2.Response` is imported. The cast is unchecked, so if the result ever held something else it would fail at runtime rather than at compile time. The real cause is probably that the wrapper or the LiveData carrying the error-report result is typed too loosely. Rather than adding safer casts at each call site, I want to give the repository or view-model result a concrete `Response` type, probably in files not covered here. Then `dataResult.result` and `it.result?.code()` type-check directly, and the import here can go.

The behaviour has to stay the same. On SUCCESS the row is still marked through `markAsErrorReported`. A 409 (`HTTP_CONFLICT`) additionally shows `strIssueMessage`. A null result stays null-safe. A test should check that a 409 shows the issue toast and that the row is marked on success in both screens.